The catalog screen cannot yet paint its background from a Brush. It needs a short-named helper that puts a given brush behind a modifier's content. This matters because the screen's background is now supplied as a brush.

Today the `kgb` object offers `u`, which sends a brush, an optional shape and a mask through `Backgrounds.brush`. That path carries a shape and mask flags that the catalog screen does not need. The catalog screen's background now comes as a Brush, a solid colour built from an ARGB int in `d73`. The screen probably needs a plain call that puts that brush behind its content with the default shape. So I am adding a static `w(brush, modifier)` that returns `modifier.background(brush)`. I am not routing it through `Backgrounds.brush`, because there is no shape or mask to pass.

The argument order is brush first, then modifier, which is the reverse of `u`. Callers probably expect that order, so I keep it. The compose `background` import has to be added. A test should check that `w` gives the same result as calling `background(brush)` directly on the modifier.